The swipe-to-delete handlers for the tablet booking screen still refer to the old two-page booking fragment: its first-page adapter, refresh method, decoration and item list. Those members are being replaced by a reminders fragment with a TV tab and a VOD tab, so the listeners need to work against the reminder fragment's fields. Deleting a TV reminder should still remove the item, refresh the list and rebuild the day-title headers without stacking duplicate decorations.

Right now BookingPageListener's delete callback calls firstPageAdapter.removeItem(pos) and then refreshFirstPage(). After that it removes firstPageDecoration from firstPageRecyclerView if one is set, and adds a new SideSlipRecyclerView.TitleItemDecoration built from firstPageItems. The reminders fragment names these differently. It has recyclerView, titleDecoration, a titles map and context, and its removal and refresh are exposed as removeTvReminderItem and resetReminderViews. So this listener has to point at those names, and the same goes for its VOD twin, which targets vodReminderRecyclerView, vodTitleDecoration and vodTitles. I'm keeping the order. The item is removed and the views reset before the decoration is rebuilt, so the new headers come from the shortened list. The old decoration still gets removed first, because RecyclerView keeps every decoration it has been given and would otherwise draw the titles twice. The null check does not matter on the first delete, because the list callback attaches titleDecoration before it sets the swipe listener.

I'll import SwipeActionListener and TitleItemDecoration directly as nested types instead of qualifying them through SideSlipRecyclerView, which matches how the new fragment imports them. I still need to check that removeTvReminderItem and resetReminderViews keep titles current before this rebuild reads it. A test should delete an item and then check two things: the list shrinks, and exactly one TitleItemDecoration stays attached, with headers that match the remaining items.